The phone-state permission flow uses a request code that is private to the fragment, while the activity's result handler and the tests compare against a bare 0. If the code ever changes, grants would silently stop refreshing the SIM screen. All three should share a single definition.

Right now UserAccount_Fragment keeps REQUEST_READ_PHONE_STATE private. Because of that, MainActivity.onRequestPermissionsResult checks for requestCode == 0 literally, and MainActivityTest asserts and passes 0 as well. The value happens to match today, but nothing ties them together. checkPermission in the same class also spells the permission as a raw string "android.permission.READ_PHONE_STATE", even though the test already compares against Manifest.permission.READ_PHONE_STATE. I would rather not copy the number into the activity or add a second constant there, because that just repeats the drift risk. Making the fragment's constant public lets it stay the single owner. I'll switch checkPermission to the Manifest constant too. That needs a Manifest import, which I should confirm is present.

The activity handler then compares against UserAccount_Fragment.REQUEST_READ_PHONE_STATE. The test should use that same constant in three places: where it checks the last requested permission's code, and in both the denied and granted result calls. Those assertions pin down that a denial leaves the prompt on tv1, and that a grant with the shared code triggers aggiorna so tv1–tv3 show the SIM values.